In RefreshStateHelper, the two flags derived from hasMore are called b and f. Anyone reading the refresh/load-more branching, or the calls to setNoMoreData and setEnableLoadMore, has to keep working out which one means "no more data" and which means "may have more". They should have names that say what they mean, and behaviour should stay exactly the same.

Right now b is hasMore == false and f is hasMore != false. With a null hasMore, b is false and f is true. When the state is RefreshState.None, the code finishes both load-more and refresh and passes f to setNoMoreData. Otherwise it branches on isLoadMore && !b. If noMoreData == true, it then passes b to setEnableLoadMore. I'm renaming them to hasNoMore and mayHaveMore. Both expressions and every call site stay the same, so the null handling and all branches behave exactly as before. I'm also updating the comments that mention b so they use the new name. This is the same kind of local-name cleanup going on elsewhere, for example t becoming task in CourseDownloadManager.

I'm keeping the two separate values rather than deriving one from the other with a negation. That way each call site still reads its own flag. The new names do make it plain that setNoMoreData gets the "may have more" flag and setEnableLoadMore gets the "no more" flag. Both look worth checking on their own, because this rename does not change either argument. Nothing outside this object needs to change. A test should check that the null, true and false values of hasMore produce the same finish, setNoMoreData and setEnableLoadMore calls as before, both in the None state and in the other states.